The news and cate comment callbacks compare the error code against a bare literal 7 to detect "no more data". That is hard to read and easy to get out of sync with the HTTP layer. The check should refer to the named result code instead, with no change in behaviour.

Today NewsCommentCallback.onError returns early unless code is exactly 7. When it is 7, it hides owner.divider and goes on to adjust the comment button. CateCommentsCallback does the same with errorCode == 7. The magic number only means something if you already know that 7 is the "no more data" result. The comments have to spell that out, and nothing ties the value to the one the request layer actually reports.

I'll import ResultCode from org.aurora.derive.http and compare against ResultCode.NOMORE_DATA.code. I'll also reword the comments to name NOMORE_DATA rather than 7. I assume that constant's code is 7, so the branch is taken for the same responses as before. That still needs a quick check in ResultCode itself. Other callbacks may hard-code 7 or other literal codes too, so they deserve a search. A test should confirm that NOMORE_DATA hides the divider and changes the button, and that any other code leaves both alone.